When a camera found on the LAN is bound to the cloud from the device list, the app opens the camera's password page, since it does not yet know a password. After the user sets a password there and returns, the flow should end on the add-success cloud tip page. Today it probably heads toward the general settings step, which only makes sense for a recorder (it picks the recorder's language). A camera has no such settings, so the user lands on an irrelevant page instead of the result page. Cameras should go straight to the result page.

In OnboardingBindRemoteFragment, navigateToSuccess calls AddSuccessNavigator.openGeneralSetting. Its boolean argument is just TextUtils.isEmpty(wirelessViewModel.password), followed by the device id, IP, port, https version, "admin", the password and bindMode. I read that flag as "go through general settings first". It depends only on whether a password is known. It ignores the device type. So a camera bound without a stored password is treated like a recorder and probably ends up on the language page. I still need to check exactly how openGeneralSetting uses the flag, and whether wirelessViewModel.password is still empty after the password page returns. The test flow suggests it is.

The narrowest fix is to also require that the device is not a camera: appContext.onBoardGetDeviceType() != 0, since type 0 is a camera. I considered branching inside AddSuccessNavigator instead. But the fragment already holds appContext, and the other callers of the navigator may have their own rules, so I am keeping the decision at this call site. A short comment will say why cameras skip the step. The password check stays as it is, so recorders behave exactly as before.

The existing DeviceListFragmentTest case already clicks the bind icon and checks that RemoteDevicePwdSetActivity starts with extra_device_id 3001. I will carry it further. The test keeps the RemoteBindingActivity instance, builds the password activity from that intent, and fills both password fields. It ticks the email checkbox and confirms, then feeds the password page's result code and intent back to the binding activity with receiveResult. After idling the looper, the next started activity must be AddSuccessCloudTipActivity. The existing check that MainActivity now shows a cloud row stays at the end.